The marketplace product list in the startup home has no end-to-end test. No tab or screen hosts it today, so a signed-in user's path through it is unchecked. That path is: seeing every stored product, liking one, opening a product's detail, and tapping the merchant avatar to reach that merchant's product list. A regression in any of these steps would go unnoticed. I want a test in the profile/jobs suite that drives this flow against the fake backend. It should confirm that each step shows the right data, records the like as an interest, and lands on the right screen.

The existing tests in ProfileJobsTest use AppDriver: they launch signed in, click through views, follow started activities, and read texts and the backend store. The marketplace list is a fragment, FrontStartupListMarketplaceFragment, and nothing in the app currently places it where a test could reach it by navigation. Rather than wiring a tab just to make it testable, I attach it directly. I take the main activity as a FragmentActivity, add the fragment to android.R.id.content with commitNow, and settle. That puts it on screen the way the startup home would.

First I pull every marketplace_products record's description from the store and check that the fragment's view texts contain all of them. That proves the list binds the whole dataset and does not show just the first item. Next I grab the first row via findViewHolderForAdapterPosition(0) on R.id.list and click actionImageMoreLike. After settling, the interests collection should hold an entry whose ref_type is "marketplace_product_like". I check for that type rather than a count, because other tests or seed data probably already put interests in the store. Then I click the row's imageRoundedThumbnail. The followed activity should be StartupMarketplaceProductDetailActivity, and its texts should include one of the product descriptions.

Returning is an edge case. The detail screen has to be finished explicitly before backTo(main), or the driver may stay on it. The last step clicks imageUserProfile, found through the fragment's root view, which resolves to the first matching avatar. It should open StartupMarketplaceMerchantProductListActivity, showing "Editable menu templates for home kitchens." That string presumably comes from the seed data for the merchant behind that first avatar, so I need to confirm the seed order matches. The test needs imports for the fragment and both marketplace activities, and no production code changes.